Binding classes and adapters across the app use a "BindingHolder" interface, and it is imported from several packages (viewbinding, binding, bindings, app.base, app.binding, g1). The same contract should be one type everywhere: AndroidX's standard ViewBinding. That would make binding fields, casts and adapter signatures consistent.

Right now the record fragment callbacks read recordFragment.binding into a local declared as viewbinding.BindingHolder. Before calling j() on the refresh field, they cast that local to RecordFragmentBinding. The generated-style binding classes shown (SearchFragmentBinding, EmojiViewBinding, SplashActivityBinding and others) and the adapters' bind/bindItem overrides each refer to BindingHolder, but under different package names. So the "same" interface is really several unrelated types. I'm moving every one of them to androidx.viewbinding.ViewBinding instead of picking one of the homegrown BindingHolder packages. ViewBinding is the standard contract those binding classes already mirror, and it removes the split. In this file only the import and the local's declared type change. The cast to RecordFragmentBinding and the page-1-replaces/later-pages-append logic stay as they are.

This only compiles if the other pieces move at the same time. RecordFragment.binding's type probably needs checking. RecordFragmentBinding must implement ViewBinding. BaseBindingAdapter's abstract bind/bindItem must take ViewBinding, or the overrides won't override it. Any leftover BindingHolder references still need a look. A test should confirm that a refresh still stops the refresh view and replaces rows on page 1.